When post-install agent settings for a customer fail to be stored, AgentSettingsUtil only logs a warning, so callers think the save worked. The failure should reach the caller as a SyMException. This matters because the stored settings are otherwise silently lost.

Today addOrUpdateAgentPostInstSettings reads CUSTOMER_ID from the properties and persists the settings. It catches every Exception, logs it with the properties, and returns normally. Bad input gives no signal to the caller, and neither does a persistence error. I want to keep the log line and then rethrow as SyMException with code 1001, wrapping the cause, so the method now declares it. Callers of this method must now handle or propagate the checked exception, and that still needs a look across the project.

Alongside this, CustomerInfoUtil's getCustomerIdsFromDB becomes a thin wrapper that declares SyMException and delegates to getCustomers. getCustomers becomes the real implementation and throws nothing checked. generateAgentSettingsXMLsForAllCustomers therefore switches to getCustomers to avoid the new checked exception, as the other callers do. A test should pin down that a non-numeric CUSTOMER_ID makes the method throw SyMException rather than return silently.